The election candidate header layout exposes only its root LinearLayout, so code cannot reach a list of candidates inside it. We want the header to carry a list of every candidate, laid out as in the election summary with picture, name and follow button, where a tap opens that candidate. Screens that show the full candidate list need this.

Today ElectionCandidateHeaderBinding holds only rootView, and its bind method just checks for null and wraps the root as a LinearLayout. The header layout probably now gains a RecyclerView with id candidate_list, and the binding has to expose it so a list adapter can attach its layout manager, item decoration and adapter to header.candidateList. I'll add a public final RecyclerView field, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById.

It is a required view, so if the lookup returns null I throw a NullPointerException naming the missing resource through getResourceName, the same message style the other binding classes use. With only one child to look up, a direct null check reads more clearly than the shared id-variable chain used where several views are required. Every call site still works, because the constructor stays private and bind keeps its signature. A test should inflate the header and check that candidateList is non-null. It should also check that binding a root without that id throws and that the message contains candidate_list.